Two problems show up in the app's menu. First, the notification permission row appears on devices older than Android 13, where POST_NOTIFICATIONS does not exist and users cannot grant it, so the row nags them for nothing. Second, choosing a country in the region chooser can apply the wrong country if the stored country list is refreshed in the background while the dialog is open. The row should only appear where the permission applies, and a pick should always apply the country the user tapped.

When the menu is shown, notificationRow is hidden only if ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as granted. On devices below TIRAMISU the runtime permission does not apply, so the check probably never reports it as granted and the row stays visible with nothing the user can do. I will gate the visibility on Build.VERSION.SDK_INT: below TIRAMISU the row is always GONE, otherwise the permission check decides as before. The comment should also say the permission is Android 13 and newer. I need to make sure Build is imported. Whatever the row's click handler does is probably only reachable when the row is visible, but it is worth a look.

onRegionPicked reads activity.settings.getTabPays().PAYS again, and its comment says showPaysChooser may have replaced that list after the dialog was built. The bounds check guards against a crash but not against a different country sitting at index i, so the user can end up with a country they never tapped. I will keep the array the dialog labels were built from in a field, shownPays, set where lst is read in the chooser. The callback will index into that array. I keep the null and length checks because they are cheap even though the index should now always match. I prefer this to rebuilding or dismissing the dialog when the list changes, because the user's tap is tied to what they actually saw.

Tests should check that the notification row is hidden below API 33 whatever the permission state, and shown on 33 and above when the permission is not granted. For the region pick, a test should replace getTabPays().PAYS after the chooser opens, then pick an index and check that setPays receives the entry from the originally shown list.